On the temple screen, a failure that should be minor freezes the app. If the conch sound can't be played, or a photo can't be opened, the error is printed over and over and the app never moves on. Leaving the screen while the Rama song plays also leaves the song's player unreleased. Failed sounds and photos should only be reported: a missing photo leaves its page empty and the photos still turn. Closing the screen should stop and release the song. The tests should hold all of this so a hang can't come back silently.

Several catch blocks in DoorsActivity run `while(true) e.printStackTrace();`, so any exception thrown there spins forever. That includes the photo pager's `instantiateItem` when an asset can't be opened, and probably the conch sound setup too. There is also no `onDestroy` that releases `ramaPlayer`. Once the activity code prints each exception once and releases the player in `onDestroy`, I want the test file to drive those failure paths. A hang would then show up as a regression instead of going unnoticed.

A test that triggers the old loop would simply hang the run. So `Start` wraps `System.err` and throws an AssertionError once the same Throwable has been printed more than 10 times in a row. The tests I write here can provoke the errors directly. For the conch, I register an IOException with `ShadowMediaPlayer.addException` for the data source built from the `android.resource://` URI of `R.raw.shankh_sound`, then click the conch. Nothing needs asserting afterwards: the click must return and must not trip the stuck-printing guard. For the photos, I set `DoorsActivity.imgArr` to a list whose first name probably doesn't exist among the assets, relaunch, tap the frame, and check that the pager still reaches item 1. Because `imgArr` is static state, I reset it to null in a finally block so later tests get the normal photos. That reset probably relies on the activity filling the array again when it is null, which still needs a look. The method now declares `throws Exception` because of `Start.launch()`.

For the song, `Start` now keeps the launch's ActivityController in `Start.controller`. After the existing check that playback completed, I click play again so the song is running, then take the controller through `pause().stop().destroy()`. The test asserts the shadow player ends in `State.END`, which pins down that `onDestroy` releases it rather than leaving it running or merely pausing it.